The employee screen has no way to narrow the list, so finding one person means scrolling through everyone. Users want a search box in the screen's header row where they can type a name or mobile number. It should sit beside the title without pushing the title off-screen.

The header row in `EmployeeScreen` holds a title `Text` whose modifier is `fillMaxWidth().padding(start = 10.dp)`, so it claims the whole row and leaves no room beside it. The comment I'm adding says the search text narrows the list by name or mobile, filtered below. The field binds to `searchQuery.value`, and this edit neither declares that state nor touches the list code. So I still need to confirm that `searchQuery` is declared and that the filtering actually reads it. Otherwise typing does nothing.

I'm placing an `OutlinedTextField` in that header row rather than on a separate row above the list, which keeps the layout compact. To make room, I'm switching the title to `Modifier.weight(1f)`, so it takes only the leftover space. The field gets a fixed `220.dp` width, a "Search" placeholder and `singleLine = true`, so it can't grow vertically. On narrow screens a long title will probably wrap or squeeze. A test should check that typing narrows the list by name or mobile, and that clearing the text shows the full list again.